When the dashboard is filtered to a group, the list of temperature devices (type 30) gathered for that group is incomplete. Gathering stops at the first device that has a reading, so later devices are missing. Every temperature device in the group should be collected, while still showing only the first one that has a reading.

Right now a single loop over the group's type-30 entries does two jobs. It looks each device up in dashboardDevices by item[2] and adds it to listTempDevice, and it also reads the device's IoTState. Devices whose getTemp() is -1 are skipped with continue, and the loop breaks after the first device it displays. Because of that break, any devices after the first one with a reading never reach listTempDevice. Any later use of that list, probably a count or a picker, sees a partial set.

I'm splitting the loop in two. The first loop fills listTempDevice from every entry with no early exit. The second loop walks the filled list and keeps the existing continue and break logic, so what gets displayed stays the same. I'm not moving the break or adding a flag, because that would tangle collecting devices with choosing which one to show. A test should cover a group where the first device with a reading is followed by others. It should check that listTempDevice holds every device in the group and that only that first device is shown.